Several Robolectric screen tests, StorefrontTopTest among them, each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies have already drifted slightly. I want one shared wait used by every test, so they behave alike.

StorefrontTopTest has a private static await(BooleanSupplier) with a 20_000 ms limit. Until the condition holds, it idles the main looper for 50 ms, which lets the splash animation's clock move on, and then sleeps 10 ms. It fails through assertTrue("timed out", now < end). StartMetricsTest, MainActivityStartTest and SearchRouteTest hold near-identical copies, but those throw AssertionError("timed out") once now > end. ScreenFixture already offers awaitMain, but that one only runs the looper's queued tasks with a 10_000 ms limit. It does not advance the clock, so it cannot stand in for the splash case.

I will put a public static await in ScreenFixture with the same body. Each test then drops its copy and imports the method statically, so existing call sites such as the title_name wait stay as they are. The failure message remains "timed out", and only the boundary comparison at exactly the deadline differs. This test still uses assertTrue elsewhere, probably, so that import needs a look before I keep or drop it. The storefront wait on "Grandma's Garden" should still pass unchanged.